When I change a setting, such as the notification option, and then return to the main screen, the change does not take effect until the app is restarted. Settings should apply as soon as I come back. The banner ad should also release its resources when the main screen is destroyed.

Today `onResume` in `Main` only calls `super.onResume()` and reloads the interstitial through `EfBeAd.getInstance().earlyInterestitialLoad`. The preferences are probably read once at creation, so anything the user changes in settings, like the notification, stays stale until the activity is recreated. Calling `loadDefaultPreferences()` from `onResume` is the simplest fix, because resume runs every time the user comes back from the settings screen. I still need to check that `loadDefaultPreferences` is idempotent. It must not stack notifications or listeners, and it should cope with running again right after `onCreate`.

In `onDestroy` the code releases `EfBeAd` resources and shuts down tts, but it leaves `adView` alone. I'll call `adView.destroy()` before `super.onDestroy()`. I should confirm that `adView` is always initialized by then, or it will throw. A test should toggle a setting, resume `Main`, and check that the new value takes effect.